On the user account manager screen, the "add" and "change" bank card actions open the bank card editor through an entry point that no longer fits how that editor is meant to be started. Both actions should open it in a way that returns a result, so this screen can react when the user finishes.

Right now both `onClick` for `ll_uma_add` and `editBankCard` call `AddBankCardActivity.launch` with `userId`, 0 and a mode string. `editBankCard` passes "2" when the first account's `ant_bank_deal_state` is "2" and "0" otherwise. Other call sites across the project are being moved to new API and launcher names, so `launch` is probably out of step with the editor's entry point. The editor itself opens its bank list through a different starter. I'll switch all three calls to `AddBankCardActivity.startForResult` with the same arguments, so the mode logic stays as it is.

I don't want to rewrite the branching. Only the call target needs to change.

I still need to check whether this activity handles the returned result in `onActivityResult`. If it doesn't, the list won't refresh after the user adds or edits a card. A test should pin down three things:
- "add" opens the editor with "0".
- "change" uses "2" only when the deal state is "2".
- Returning from the editor reaches this screen's result handling.